Network and local-data calls pick their operation with bare integers such as 1 or 12, and the same number means different things under different API paths. That makes the timetable adapter and its callers hard to read and easy to get wrong. Each operation should have a readable, shared name instead.

In ViewTimetableAdapter, the local query through DataHandler.getData().execute against "/api/staffAPI" passes 1 to mean "get staff timetable". The network call through getNetworkHandler passes 12 to mean "check whether attendance is already taken". Nothing at the call site says what these numbers mean. The same literal 1 also means the student timetable under "/api/studentAPI" and the news categories under "/api/publicAPI", so a mismatched number would silently route to the wrong branch in DataHandler's when blocks.

I'm replacing the literals with named constants in NetworkConfig, using STAFF_GET_TIMETABLE and CHECK_ATTENDANCE_IS_TAKEN here. I'm not adding local constants per class, because the numbers must stay in step between callers and DataHandler. DataHandler, TimetableActivity and the other fragments move to the same constants, so every use reads from one place. The constants must keep the old integer values, or the server and the DataHandler branches would break. A test should check each constant against its former literal and confirm the staff timetable query still returns rows for a weekId.